The dialogs in the pops package extend a base class named BasePopDialog, and that name is being retired for BaseDialog. RoomModeDialog still points at the old name, so it has to follow the rename and keep working as a centred, dimmed popup.

RoomModeDialog is a Kotlin popup. It returns R.layout.dialog_room_mode_select as its content and overrides applyConfig to set the gravity to Gravity.CENTER and dimBehind to true. Both its superclass and the parameter type of applyConfig refer to BasePopDialog and its nested DialogConfig. The base class is being renamed to BaseDialog in the same package. Sibling dialogs such as ShareDialog2 and PhotoPickerDialog are switching to it at the same time. Any reference left on the old name would break compilation once the old class is gone.

The fix is mechanical. I update the import, the supertype and the qualified BaseDialog.DialogConfig in the override signature. If that signature kept the old nested type, Kotlin would reject the override. Nothing in the body changes, so the layout choice, centring, dimming and the mode rows that start RaRoomModeSettingActivity behave as before. I still need to check that no other subclass or layout file refers to BasePopDialog. A useful test opens the dialog and confirms it shows centred with the background dimmed.